The update dialog's binding class has no standard way to create or attach itself. Callers cannot inflate the update_app_dialog layout through it, and they cannot bind an already inflated view. Its title, body and force-update values can be set but not read back. It should offer the usual data binding entry points and getters, so the dialog can be built and inspected the same way as the other bindings in the app.

Today UpdateDialogBinding is an abstract ViewDataBinding. It keeps views and the fields mBody, mTitle and mForceUpdate, and exposes only the abstract setters setTitle, setForceUpdate and presumably setBody. Nothing ties it to R.layout.update_app_dialog, so code that wants the dialog has to go through DataBindingUtil with the layout id and cast the result. I want static inflate overloads (inflater, root, attachToRoot), plus a plain inflater version that passes null and false. I also want a bind(View) that uses DataBindingUtil.getDefaultComponent() and the layout id. Those mirror what StateBindingBase, SplashBinding, the toolbar bindings and the others are getting at the same time, so every binding in the app has the same shape. I also want getters for body, title and forceUpdate.

The getters return the stored fields directly and are marked @Nullable. The class doc already warns that mForceUpdate is a boxed Boolean and may be null, so callers must not unbox it blindly. A test should check that inflate yields a non-null binding whose root comes from update_app_dialog. It should also check that each getter returns exactly what its setter last stored, including null for forceUpdate.